If I open the half-life graph, pick a graph option such as graphing doses, and press back while the graph is still redrawing, I should land back on the experiment screen with no loading spinner left showing. The app must not get stuck or crash in that window.

In the graph screen, choosing an option like action_graph_doses starts a redraw that shows progressLoader and hands the work off. A leaving-while-loading case is already covered just above, and it checks that the loader ends up GONE. Choosing an option is a second path into the same redraw, though, and that path likely has the same risk. If back is pressed before the redraw finishes, the pending work probably still posts back to a screen that is being torn down. That can leave the loader visible, or fail on views that no longer exist, instead of letting navigation return to EditCycle. The fix probably belongs in the graph screen's redraw and cleanup, so that leaving cancels or ignores the redraw, and that code still needs a look.

The test sets up two chemicals, opens a cycle, and opens the graph. It idles the main looper so the first draw completes. Then it triggers the doses option without idling, presses back, and checks two things: the screen is an EditCycle and progressLoader is GONE. Not idling after the option is the key step, because it keeps the redraw in flight at the moment of leaving.